The job that refreshes display names in chat messages misbehaves. The name lookup often fails or comes back incomplete: the number of bound arguments does not match the placeholders, and the argument array may even hold the wrong element type. When some ids have no named worker or user row, later steps see only the missing ids instead of the full list. A failure can leave the cursor open. An empty name list crashes when the trailing comma is trimmed. Names should resolve reliably for every requested id, in both tables, without crashes or leaks.

The lookup in the runnable builds a UNION of two SELECTs, one keyed on _workers._w_user_id and one on _user_info._id. Each half has its own IN clause. The args array is sized to ids, which gets userIds added to it. Probably ids holds the user ids once for each half, but I still need to confirm how it is first filled. Today each IN clause gets makePlaceholders(ids.size()) placeholders, so the query asks for twice as many bind values as ids provides. The array is also filled by CollectionUtils.distinct(ids).toArray(args). If ids holds Longs, writing them into a String[] fails. If the distinct step drops the repeated half, the tail of args stays null. In both cases the binding does not line up with the SQL.

I'll fill args element by element with String.valueOf(ids.get(i)), so every slot is set and the values are strings. Each IN clause will get makePlaceholders(userIds.size()), so the total placeholder count equals ids.size(). Dropping duplicates is wrong here because the second half really does need the same ids bound again. Any deduplication should happen on userIds itself. The GROUP BY _q_id already collapses duplicate rows per id in the result.

The fallback branch calls userIds.removeAll(hitIds) before querying DbQueries.getUserInfos. That mutates the caller's list, so replaceMessage(userIds, sb) and loadUserInfo(userIds) then run on only the ids that lacked a named row. I'll copy into a local missingIds list and remove the hits from the copy, so userIds stays whole. The cursor is closed only on the normal path today. I'll wrap the body in try/finally so an exception during row handling still releases it. In the replacement helper, sb2.subSequence(0, sb2.length() - 1) throws on an empty builder. That can happen when nothing was appended, so I'll return early when sb2 is empty and leave the message untouched.

Tests should cover a set of ids where some exist only in _workers, some only in _user_info, and some in both, and check that each requested id resolves to exactly one name. They should check that replaceMessage and loadUserInfo receive the full original id list after the fallback runs. They should check that a run producing no names leaves the message unchanged instead of throwing. They should also confirm the cursor is closed when row processing throws.